When the weakly held bridge behind the React Native exception handler has been cleared, or holds something other than a bridge, handling a JS exception itself throws an IllegalStateException. The handler should skip the isolation lookup in that case and carry on without crashing.

Right now ensureIsolationHandler checks only that mHandler is null and mExtraRef is non-null, then passes mExtraRef.get() straight to parseBusiKey. By the existing doc comment, parseBusiKey throws IllegalStateException when the referent is cleared or is not a bridge. That exception escapes handleException, so the path meant to report an error ends up throwing one. A cleared WeakReference-style ref after teardown is the likely trigger.

I'll dereference the ref once into a local and run the lookup only when that value is an instance of HYRNBridge. That covers a null ref, a cleared referent, and a wrong type in one check, and the single dereference avoids the referent going away between a check and the call. I prefer this to wrapping parseBusiKey in a try/catch, which could hide unrelated failures. mHandler stays null, so a later call tries again. The doc comment needs updating too. Tests should cover a cleared referent and a non-bridge referent, checking that handleException does not throw and no handler is set. A valid bridge should still resolve the handler through HYReactIsolation.getImpl.